On the expert screen's hot talk list, after a user comments on and likes the same talk in its detail screen and returns, only the new comment count shows and the like count stays stale. Both saved counts should be applied to the talk they belong to.

When the activity refreshes, it reads two saved counts from SystemTool.getMsgCount: talk_msgCount under "talk_reply" and talk_upCount, which is probably read the same way just above. It then walks listHotTalk and compares each bean's O_id against both positions. The two checks are chained with else-if, so a bean whose id matches the reply count's position never reaches the like check. If the reply and the like both point at the same talk, the like number is silently dropped. The comment above the two checks even describes this one-update-per-bean rule. I don't see any reason the two updates should exclude each other.

The fix is to make the two checks independent ifs and to reword the comment to say each saved count applies to the talk it names. Adding a combined branch would only repeat the same code. If the two positions name different talks, the behaviour stays as before. A test should put the same talk id in both saved counts and confirm that comment_num and like_num are both updated on that bean.